Several screens ask the screen navigator to open a product, show more offers, add an address or open an order under names it does not answer to: openProduct, openProductDetail, openProductDetails (both the listener form and the module/category form), showMoreOffers, addAddress and openOrder. The navigator should accept these names and do exactly what its existing show methods do. Opening a product detail should also keep working when the caller's listener cannot receive favourite changes; the detail screen should report them only to callers that listen for them.

Today showProductDetail builds a ProductDetailFragment with the product id and analytics key, then hands the ProductCardListener straight to setFragmentCallback. That callback is how the detail screen reports favourite changes back to the caller. The callback probably expects a CartActionListener rather than any ProductCardListener, so passing the card listener directly does not fit every caller. I will check that only when the listener really is a CartActionListener, cast it and set it. Otherwise I set no callback, and the detail screen simply reports to nobody. That is better than requiring every ProductCardListener to carry cart behaviour it may not have. Whether the fragment copes with a null callback still needs a look.

For the names the screens use, I add thin public methods that forward to the existing implementations: showProductDetail, showProductDetailByModule, showProductBottomSheet, showPinDeliveryAddress and showOrderDetails. Each keeps the same arguments in the same order. I am not renaming the existing methods, because other callers may still use them and the logic should live in one place. The two openProductDetails forms differ in their parameter lists, so the overloads resolve without ambiguity. The analytics tracker and the safe dialog classes are getting the same kind of forwarding and guarding in step with this.

A test should pin down three things. First, opening a product with a listener that is also a CartActionListener wires that listener as the fragment callback. Second, a plain ProductCardListener opens the detail screen with no callback set and no cast failure. Third, each new name reaches its existing method with the arguments unchanged, for example that addAddress passes latitude and longitude in order.